The bitmap crop overlay drawer still reaches drawing helpers through its own ad-hoc calls on the draw scope. It reads the canvas as a NativeCanvas, converts dp with drawScope.dpToPx, reads size with drawScope.getSize(), and calls DrawScope.drawRoundRect. The other canvas drawers now go through shared static helpers for px conversion, size and shape drawing. This one is out of step, so it will not build or behave consistently with them. It should use the same shared helpers. What it draws must stay exactly the same: the scaled, centred bitmap, a dimmed overlay with a rounded-rect hole, and a thin rounded outline.

Today CanvasBitmapDrawer takes the bitmap, scales it by xProvider times scale, and centres it on the yProvider and radiusProvider positions plus the offsets. It draws the bitmap through a matrix on the canvas it gets from drawScope.getDrawContext().getCanvas(), held in a NativeCanvas variable. It then builds a path. The path is a full rect sized from drawScope.getSize(), with the high 32 bits as width and the low 32 bits as height. A rounded rect from innerSize is added to it, with corners of 16 dp converted by drawScope.dpToPx. The fill type is set to 1 and the path is drawn at 0.6 alpha of OVERLAY_BASE. Finally it strokes a round rect outline with a 2 dp width.

The neighbouring drawers (CircleAvatarDrawer, DirectionalBarDrawer, GradientCanvasDraw, IndicatorDrawBehind) are moving to DrawScopeKit.toPx, DrawScopeKit.drawCircle/drawRect and ArcDrawKit.getSize. CircleAvatarDrawer's canvas is typed as androidx.compose.ui.graphics.Canvas. This file still uses the scope's own methods: dpToPx, getSize, and a NativeCanvas type. If those methods are going away, or differ across the drawers, this file will break or drift. I want it to match the others exactly rather than keep a one-off style.

The fix is mechanical. I retype the canvas variable as the Compose Canvas, since that is what getDrawContext().getCanvas() returns in the sibling code. I route both dp conversions through DrawScopeKit.toPx(drawScope, n). I read the size via ArcDrawKit.getSize(drawScope), keeping the same bit unpacking. I call DrawScopeKit.drawRoundRect with the same argument list, including the 224 mask. I could add a local wrapper, but that would reintroduce exactly the inconsistency I'm removing. The path building stays as it is, and so do drawPath, the matrix maths and the packed corner radius.

The edge cases are about preserving numbers. The 16 dp corner and the 2 dp stroke must convert identically, and the size unpacking must still take width from the high bits and height from the low bits. I should check that the matrix draw call accepts the Compose Canvas type. A test should render with a known size and density, then confirm three things: the overlay hole sits at the offsets with the innerSize dimensions, the corner radius equals 16 dp in pixels, and the outline stroke equals 2 dp in pixels.